The filter dialog on the main map screen always highlights the first row (distance 5), even after the user has picked a different distance, so it misreports the active filter. It should highlight the row for the current distance. Location updates should also stop when the view is destroyed.

Today showDialog passes a fixed checked index of 0 to setSingleChoiceItems. The click handler maps row i to filterdistance = 5 - i, and the chosen value persists in the field between openings. Row 0 matches the starting distance of 5, so the first opening looks right, but any later opening still highlights row 0 even when filterdistance is, say, 2. The fix is to use the inverse of the same mapping, 5 - filterdistance, as the checked index. I prefer this to keeping a separate "selected row" field, because that would be a second piece of state that could drift from filterdistance. The index stays valid only while filterdistance is between 1 and 5, which holds as long as the click handler is the only place that sets it. I still need to check whether anything else assigns filterdistance, and that filter_list has exactly five entries. The comment above the handler should describe the new preselection.

Separately, onDestroyView unbinds views but never calls removeLocationUpdates on mFusedLocationProviderClient. That lets mLocationCallback keep firing after the view is gone, probably touching views that have already been unbound. I'll remove the updates there. I should confirm that both mFusedLocationProviderClient and mLocationCallback are always non-null by that point, or the call could fail. A test should open the dialog, pick each row, reopen it, and check that the highlighted row matches. It should also check that no location callbacks arrive after the view is destroyed.